The junk file scanner refers to runtime helpers by unclear one-letter names such as `t.a`, `i.a` and `i.b`. It uses them for null checks and for the empty result list, and even its comments say "t.a is returned". Several neighbouring classes in the cleaner have the same problem. I want these calls to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. Then readers can follow what the scanner returns and checks.

Today the scanner checks `file.absolutePath` with `i.a((Object) absolutePath, "file.absolutePath")` before testing for the ".apk" suffix. The constructor guards `context` and `apkScanPaths` with `i.b`. When `cancelled` is set at the end of a scan, it calls `notifyCancel()` and returns `(List) t.a`. The comment above that branch describes the result only as "t.a", which tells a reader nothing.

I map each call to its real meaning. `i.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `i.a` with a value and a message becomes `Intrinsics.checkExpressionValueIsNotNull`. `t.a` becomes `CollectionsKt.emptyList()`. The overloaded `i.a` is the trap here. In the cache-restore observer, `i.a` with two objects is an equality test (`Intrinsics.areEqual`), so I have to choose by argument shape, not by name. Keeping the same message strings leaves any failure text unchanged.

The empty list should still be an immutable shared empty list. I will probably need to check that no caller adds to the cancelled result. The cancel path still drops collected results while listeners keep every hit, so I only reword the comment to say "an empty list".

The same work is needed elsewhere. `RuleDatabase` uses `queryList` with `Function1` and `invoke`. The two cursor mappers need to become `Lambda` subclasses. The stream copy in `RuleDatabase` and the text-reading helpers in the CPU-usage class need their real names too. The exact `Intrinsics` method names must match the runtime version the project links against.

A test should pin down three things. A cancelled scan returns an empty list after listeners have been notified. A null `context` or `apkScanPaths` throws with the parameter name. An ".apk" file is still picked up by the scan.